The download progress button's click handling should go through the project's standard click-trigger helper in the common UI extensions, replacing the older throttled-listener helper it uses now. This keeps click behaviour consistent with other views and lets the old helper be dropped. The listener must still receive the state current at click time.

Right now DownloadProgressButton, during setup, calls setThrottledClickListener from com.heytap.pictorial.common_ui.ext. Its lambda forwards to onViewClickListener?.onClick(currentState). The comment says the state is read when the click happens, not when the listener is registered. I want this button on setClickWithTrigger, the helper in the same extension package. Probably other views are moving to it, or the throttled helper is being retired. The change is a switch of the import and the one call site. The lambda body and the comment stay as they are, so reading currentState at click time still holds.

I still need to check that setClickWithTrigger takes a plain lambda in the same shape and has a repeat-click interval close to the old helper's. Otherwise double-tap filtering on the download button could quietly change. If setThrottledClickListener no longer has any callers, it can be removed in the other files. A test should fire a click after changing currentState and assert that the listener gets the new state. It should also check that two rapid clicks inside the trigger window deliver only one callback.